The calculator screens crash when a field holds text that is not a number. The empty-field check only catches a completely blank field, so input like "-" or "." passes it and the app dies when it tries to parse the value. In the protein screen, and in the other calculators, any field the user can leave half-typed should give the same "Tüm Alanları Doldurunuz" toast as an empty field, with nothing calculated. The app should never force-close because of what someone types.

Right now the click handler in Protein checks editText1 and the other fields against the exact empty string, and the first empty one shows the toast and stops. Anything else goes on to the branch for radioButtonB or the else branch. Both branches call Float.parseFloat on input2, input1 and input3. Only value2 feeds the results; the other two calls just run and throw their result away. A stray "-" or "." in any of the three fields makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above the empty check even says that non-numeric text gets through.

I could tighten the empty check, for example with a pattern test, but deciding what Float.parseFloat will accept is easy to get wrong. The simplest faithful fix is to let parseFloat decide. In each branch I wrap the three parse calls in a try, show the same toast in the catch, and return before any result text is set. I keep the unused parses of input1 and input3 inside the try on purpose, so a bad value in any field is rejected, not only in input2. value2 becomes a declared-then-assigned local so it stays in scope after the try. The empty check stays as it is, so the order of toasts for blank fields does not change, and the comment gets updated to match. The same pattern goes into Vucutsu, Serbestsu, Hedefkilo, Sigara and Bki, and the other changed calculators probably need the same treatment.

A test should enter "-", "." and "abc" into each field, one at a time, under both radio states. It should check that the toast appears, the result views keep their old text and nothing crashes. It should also check that a valid input like value2=70 still gives the same outputs as before.